The download tests read the stored download record through a private no-argument helper that always returns the first entry of the download list. Some scenarios start more than one download, such as the one that later downloads a "-later.avi" file, and there is no matching way to reach any entry but the first. I want the tests to ask for a download record by its position, so every test reads records the same way and multi-download scenarios can check later entries. The existing assertions should keep checking exactly what they check now.

Right now `DownloadsTest` has a private static `download()` that returns `ThisApp.getDBhelper().getDownloads(true).get(0)`. Every assertion about completion, downloaded block count and the backend download state goes through it. Because the index is fixed at zero, it only fits single-download tests. A test that starts two downloads can only look at the first record, which is awkward once I want to assert on the second.

I'd rather not keep the zero-argument helper next to an indexed one. Two names for the same lookup means readers have to check whether they differ. So I'll drop `download()` and call `download(0)` at each existing site: the completion waits, the `getDownloadedBlocks()` checks (3 in the local case, 0 before the remote device connects), the `getComplete()` check, and the `BackendSeed.downloadState(...getDownload_id())` wait. The indexed helper has to exist where this class can reach it. It is probably already on `HostedApp` or elsewhere in this file, and I need to confirm that. I also need to confirm that it queries `getDownloads(true)` and not some other filter. Otherwise `download(0)` would quietly read a different list than before.

There are edge cases worth checking. Several calls sit inside `waitFor` lambdas, so if the list is still empty, `get(0)` throws. I should look at how `waitFor` treats exceptions. The old helper behaved the same way, so the behaviour should not change, but an indexed lookup past the end of a short list would fail the same way. List order matters too: index 0 must still mean the download the test just started, and that depends on how `getDownloads` sorts. For verification, the three affected tests (local completion, remote-device completion and the second-download toast scenario) should pass with identical expectations. That pins down that `download(0)` is equivalent to the old helper.